In the settings screen, choosing "My Action" as the main module is not remembered visually. When the screen reopens with that choice saved, it falls through to the default and highlights Communication instead. Even when My Action is tapped directly, the checkmarks and selected backgrounds on the Communication and My Request rows stay as they were, so two rows can look selected. The screen should show exactly one selected row, matching the saved module, including My Action.

In onViewCreated the saved "setting_module" value is read and compared against the named modules. There is a branch for each of the first two named modules, and anything else, including the "" default, lands in the else branch, which shows the Communication checkmark. A saved value equal to text_main_action therefore also falls into that else branch, and the screen shows Communication as chosen even though My Action is stored. I'll add an equals-ignoring-case check for R.string.text_main_action before the else. In that branch I'll simply call onClick(linearMyAction), so the restore path shares the same visual update as a real tap and does not duplicate it. The else branch then covers only the unset or unrecognised case.

The second problem is in the linear_setting_myaction case of onClick. It stores the preference and swaps icons, underlines and tints. Unlike the other two rows, it never hides imageCommunication and imageMyRequest and never resets linearCommunication and linearMyRequest to bg_config_unselect. So a previous selection's checkmark and background linger. I'll clear those explicitly, and I'll update the comment on that case, which currently claims the branch deliberately leaves them alone. The top comment also needs wording for more than two named modules.

Because the restore path now routes through onClick, it also writes the preference again. That is harmless since it writes the same value. A test should pin down two things. With text_main_action saved, opening the fragment should show neither the Communication nor the My Request checkmark, and both rows should have the unselected background. After selecting another row and then tapping My Action, those same conditions should hold.